On the cloud import screen, the back arrow in the toolbar does nothing when the screen stands on its own; it should leave the screen. There is also a Dropbox problem. A user who opens the Dropbox browser from import and logs out there comes back to the import screen and can be signed in again with the same sign-in, or sent straight back into the browser. After a logout, returning should leave Dropbox unlinked and open nothing.

In CloudFragment, onOptionsItemSelected handles menu items such as import_tab_rate_app but not android.R.id.home. When the fragment is hosted alone, as in CloudImportActivity, tapping the navigation arrow in cloud_toolbar therefore goes nowhere. I am handling home there by calling the activity's onBackPressed. That reuses the normal back path instead of calling finish directly in the fragment, so any back handling the activity already has still applies. In the test I find the toolbar's ImageButton child, since the navigation button has no id of its own, click it, and assert that the activity is finishing. This needs imports for Toolbar and assertTrue, which I still have to check.

The second part of the test covers a logout that starts in the browser. The linked test currently only checks that tapping the Dropbox card starts CloudProviderActivity. I keep that intent and build the browser from it. I get CloudProviderFragment by its TAG, select cloud_logout with a RoboMenuItem, and wait until the browser finishes. Then I pause and resume the import controller, as a user returning to the screen would. Two things have to hold. The "credential" entry in the "dropbox-credential" preferences must be null. No new activity may be started. The likely cause is that on resume the import screen picks up a leftover Dropbox auth result and links it again. That resume path still needs a look if the new test fails. I also need to confirm that Context, Intent and assertNull are imported.